Tuning and its notes call their integer values "frequencies", but they hold MIDI note numbers from lookupMidiNumber, not frequencies in hertz. That name misleads anyone reading or extending the tuner code. The values should be named for what they are everywhere they are read, with no change in behaviour.

In this class, both lookups read each tuning's int array through getFrequencies. One lookup covers the electric and acoustic instruments, 0 and 1. sortedDefaultNumbers always reads the bass tunings. Each Note's value comes from lookupMidiNumber(name, octave), so the "frequency" label is simply wrong. I am renaming the accessor in Tuning to getMidiNumbers, and the field, the compute helper, Note's getter and the comparator to match. Every caller then has to switch too. That means the two lookups here, plus TuningTracker, StringIdMapper and TunerSettings.getNoteName, whose parameter I also rename. Any further callers probably need a look too. I am not adding a second, frequency-based accessor. Nothing converts to hertz, so that would only keep the confusion alive.

Behaviour stays the same, including one quirk. getMidiNumbers returns the stored array itself, so the Arrays.sort in sortedDefaultNumbers sorts the tuning's own array in place. The constructor already sorts the notes, so the order should not change. A test should check that the MIDI numbers for a known tuning, and the note-name lookup by MIDI number, come out as they did before the rename.